The click-debounce check, which ignores a repeat click on the same view within a short window, is copied across many activities. Each copy hardcodes the window as the literal 300 milliseconds. Tuning the window means hunting down every copy, and one copy could easily be missed and fall out of step. The interval should be defined once, beside the shared click state in ViewConstant, so every debounced click in the app uses the same value.

In QuestionSetActivity, the listeners on rightLlView, llWrong and llFollow each read ViewConstant.clickTime and compare the current time against it. A click runs when ViewConstant.clickId differs from the view's id, or when more than 300 ms have passed. It then records the new time and id. The same block appears in MessageActivity, SearchActivity, LaunchActivity, TeacherSpaceActivity and others, and each has its own literal 300. The magic number is the problem. Since ViewConstant already holds the shared clickId and clickTime, the natural single source is a VIEW_CLICK_INTERVAL_TIME constant there. I'll put it there rather than in each activity or in a per-call parameter.

I could pull all of this into one shared throttle extension, since some files already define private throttleClick helpers. That is a larger refactor, though, and it would touch logic in many listeners. Swapping only the literal keeps the behaviour the same. The strict greater-than comparison stays, so a repeat at exactly the interval is still ignored. The constant must hold 300 so the timing doesn't shift. It should probably be a Long, or at least comparable with the millisecond difference. Comments elsewhere that mention 300 ms then stay accurate. A test should check that a repeat on the same id within the interval is blocked, that one after it passes, and that a different id always passes.